The charset and validation plugin setup in PluginConfigurator uses list and rounding helpers with unclear names, such as G3.l_2.w0, y0 and l0, and Y3.a_2.d0. A reader cannot tell what they do without tracing them, which makes the Accept-Charset and request-charset logic hard to review or change. The same pattern appears in neighbouring classes. These calls should be replaced by the well-known standard Kotlin library equivalents so the intent can be read directly. Behaviour must stay exactly the same: header text, ordering, quality values and the fallback charset.

The plugin setup does several things. It snapshots config.a and config.b into the validators and handlers lists. It orders the weighted charset pairs with the D_2(1) comparator, filters and orders the plain charsets with D_2(0), and writes them into a StringBuilder. Each weighted entry gets ";q=" plus a quality that is scaled by 100, rounded and divided by 100.0. It then picks the request charset: the first plain charset, otherwise the first weighted pair's charset, otherwise e4.a_2.a. All of this goes through helpers whose names say nothing, so what each step means depends on what the reader assumes.

From how they are used, the helpers match the standard library. w0 copies an iterable into a list, which is toList. y0 sorts with a comparator and returns a list, which is sortedWith. l0 returns the first element, and its result is null-checked, so it is firstOrNull. d0 rounds a number to an int, which is roundToInt. I could rename the helpers or wrap them in a small local utility. Calling CollectionsKt and MathKt directly is clearer, and it is the same approach the neighbouring classes take with plus, lazy, NoWhenBranchMatchedException, roundToInt, deleteRecursively, the sequence filter and throwOnFailure. Keeping those files consistent means updating them together.

Some edge cases need attention. toList has to stay a copy, so later changes to config do not leak into the hook. sortedWith is stable, so entries with equal weight keep their insertion order. I still need to confirm y0 behaves the same way on ties, because a difference would reorder the header. roundToInt rounds half up and throws on NaN. I need to check that d0 behaves the same for quality values, and that the argument type (double rather than float) picks the right overload. firstOrNull on an empty list gives null, which keeps the e4.a_2.a fallback intact. Both imports must be added, and nothing else in the method should change.

A test should build configs and check the exact acceptCharset string. It should cover plain charsets only, weighted only, both, and neither; with neither, the header holds only config.c. One case should check that a quality of 0.5 renders as "q=0.5". Another should check that equally weighted charsets keep their order. The request charset should be checked for all three fallback levels.